NvrAdapter carries state it never uses: a month list field, the import it needs, and a throwaway list that is built in the constructor only to be overwritten at once. This dead code clutters the adapter and misleads readers. The adapter should keep exactly the same behaviour with that clutter gone.

In the constructor of NvrAdapter, myData is set to a new ArrayList and then, two statements later, replaced by the data argument. So the first list is dead. myMonth, typed as an ArrayList of HashMap<Integer,HashMap>, gets an empty list in the constructor. I should confirm it is never read or written anywhere else in the class before deleting it. Once it goes, the HashMap import has no other user in the file, so that import goes as well. The adapter still keeps the caller's list by reference, exactly as it does today.

I am not tidying up any further, for example by copying the caller's list. That would change behaviour for callers that edit the list and then call notifyDataSetChanged. No test is needed beyond checking that the project compiles and the list still renders. The same cleanup in TabLiveView, dropping the unused splitModePattern and its Pattern import, goes along with this.